The event filter manager leaks resources when something goes wrong. When renaming a filter's remote task or creating a new remote task, the service node connection is closed only if every call before it succeeds. If a ServiceNodeException is thrown partway, the node stays open. Likewise, when filter property files are read, the input stream is left open if loading the properties fails. Over time these leaks can exhaust connections or file handles on a long-running server. The connections and streams should always be released, whether or not an error occurs.

Today, in replaceFilter and in the single-argument createTask path, remoteTaskMgrSvcNode.Close() sits at the end of the try block. If getToid, setTaskTitle or the inner createTask throws a ServiceNodeException, control jumps to the catch block, which only logs under isTraceALERTS, and then the reference is set to null without the node ever being closed. The property-loading code has the same shape: fis.close() runs only after props.load(fis) succeeds, so a failed load leaves the FileInputStream open.

I'll move the close into a finally block in both service-node paths. Calling node.Close() directly in finally is awkward. The node may be null if the constructor threw before assignment. Close() may throw too, and an exception from finally would mask the original one or escape a method that currently swallows errors. So I'll add a small private static helper that returns early on null, calls Close(), and catches and logs any Exception with the same trace guard and log level, 128L, as the other handlers. Both call sites can share it. For the properties file, a nested try/finally around props.load is enough. An exception from close there still propagates to whatever outer handler already surrounds that block, which probably deserves a quick look. I'm not switching to try-with-resources, to stay close to the file's existing style.

Edge cases are a null node, a Close() that throws, and an exception thrown before the node is ever used. A test should use a service node stub whose operations throw and check that Close() is still called exactly once. It should also check that a throwing Close() does not escape createTask, which should still return the toid from the inner createTask in that case, or replaceFilter. For the stream, a test should check that a failing load still closes it.